The kaimawari and Rakuma entry UI states still type their campaigns as the item-detail payload campaign, which does not match the `TelsaNoState` data now coming back. Callers also have to branch on the subtype just to read the same two fields. The entry state should carry the new campaign data and expose both fields uniformly.

Right now `KaimawariRakumaEntryState` is a sealed class with no members of its own. Its two data classes, `KaimawariEntryUiState` and `RakumaEntryUiState`, each declare an identical `maxValue: Int` and a `campaigns` list typed as `ItemDetailPayload.Campaign`. The campaign loading is moving to a response with `kaimawariCampaigns` whose elements come from `rd.TelsaNoState`. Keeping the old payload type here would force a conversion into `ItemDetailPayload.Campaign` that serves no purpose, and it would drop fields the UI may want.

I will move `maxValue` and `campaigns` onto the sealed parent as abstract properties, override them in both subtypes, and type the list as `TelsaNoState.KaimawariCampaign`. That lets renderers read the fields without a `when`, while the subtype still tells the two entries apart, as the doc comment says. The defaults of 0 and an empty list stay the same. Anything that builds these states or reads the old campaign fields needs a look so it uses the new type. A test should check that each subtype exposes its values through the parent type.